In the spinner, the drop-down is supposed to dim the row for the item currently selected. It often dims the wrong row instead, because the tracked position follows whichever closed-spinner view was rendered last, not the actual selection. The dimmed row should always match the real selection.

In SpinnerDataAdapter, the closed-spinner view method binds the text, records lastPosition = position, and sets it white. The comment says the drop-down render uses that value to decide which row to dim. The trouble is that getView can be called for positions other than the selected one, for example during measurement, so lastPosition ends up holding whatever was inflated last. I'm not changing the drop-down side, which probably reads lastPosition as before.

When the parent is an AdapterView, which is the case for a Spinner, I can ask it directly through getSelectedItemPosition() and store that. This is more reliable than guessing from render order. When the parent is anything else I keep the old position-based behavior as a fallback. Edge case: getSelectedItemPosition can return INVALID_POSITION (-1) before anything is selected, so no row would be dimmed. That seems acceptable, but the drop-down code still needs a check that it handles -1. A test should select item k, render getView for several other positions, then open the drop-down and assert that only row k is dimmed.